The main screen starts background work in onStart (initialisation and collecting the app's configuration flow). Nothing stops that work when the activity stops or is destroyed. A mandatory-update check inside it can then try to show the update dialog after the activity's state has been saved, which can crash or leave the dialog half-shown. The existing guard against this checks the wrong object and does not help. Work started on start should end on stop, and all of the activity's work should end on destroy. The version check should give up quietly when no dialog can be shown and run again on the next start.

Right now the activity's coroutineContext is plain Dispatchers.Main with no Job behind it. So every launch in onStart runs unscoped: InitSuspend and collectFlow(appViewModel) keep going after onStop and even after onDestroy. Each onStart also adds another collector without ending the one before it. collectFlow can rerun the update check when a new mandatory version arrives, so that check can fire while the activity is stopped. The guard in the check is `!dialog.isStateSaved`. That asks about the newly made dialog fragment, which is never saved at that point, so the guard is always true and protects nothing. Showing the dialog on a fragment manager whose state is already saved is the real hazard.

I give the activity a SupervisorJob and add it to coroutineContext, and cancel it in onDestroy next to the existing supportAgenciesRequest and pendingRequest cancels. For start-scoped work, each onStart makes a child Job of activityJob and passes it to both launches. onStop cancels it. A child job makes sense because onStart and onStop can run many times in one activity life. Cancelling activityJob itself in onStop would make it unusable for later starts. Cancelling inside collectFlow would spread cancellation logic around. The supervisor parent keeps one failing child from tearing down the rest.

In the update check I move the test to supportFragmentManager.isStateSaved and return early, before any dialog is built, together with the null checks. After the state is saved a dialog can be neither shown nor dismissed, so skipping is right, and the next onStart reruns the check. Then the show call can be unconditional. One edge case: if the check returns early, tutorialManager.currentDialog and the counter bump further down are never reached. Whatever callers or other launches use this coroutineContext should still be checked to be sure they expect cancellation on destroy. Tests should cover three things: collectors stop after onStop; a stop/start cycle leaves just one active collector; no dialog is shown when the state is saved.